When an update check reports a new version more than once, the activity opens a fresh download-progress dialog each time and leaves the earlier one on screen. The old dialog is also never dismissed when the activity is destroyed, so it can leak the window. Only one progress dialog should ever be visible, and it should go away along with the activity.

Right now checkUpdateResult(true) builds a new ProgressDialog (max 100, horizontal style) and assigns it to progressDialog without touching whatever that field held before. A second positive result therefore orphans the first dialog: it stays on screen, and later progress updates only reach the new one. onDestroy unregisters the event bus and clears manager, but leaves the dialog alone. A dialog still showing when the activity finishes probably causes a window-leak error. I could reuse the existing dialog instead of building a new one, but the comment makes a point of one fresh dialog per result, so I keep that. I just dismiss any previous dialog before replacing it and update the comment to match.

In onDestroy I also dismiss a non-null progressDialog. Calling dismiss on a dialog that was never shown, or has already closed, should be harmless. Whether anything else should null out the field after dismissal still needs a look. A test should trigger two update results and assert that only the latest dialog is showing. It should then destroy the activity and assert that no dialog remains.